The data-binding classes, CoverIdCardConfirmBinding among them, take their layout ids from ResLAYOUT in com.res.provider rather than from the app's own com.elrovio.beautyplus.R. That ties every binding to a separate resource-provider holder instead of the module's generated resources. The bindings should use the project's standard R layout ids so the layout lookup in inflate and bind follows the usual Android convention and stays consistent across all binding classes. Behaviour should stay the same: the same layouts are inflated and bound.

Right now CoverIdCardConfirmBinding passes ResLAYOUT.cover_id_card_confirm to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind overload. ResLAYOUT is imported from com.res.provider. It is unclear why that holder exists apart from R. Other bindings read their ids from the same class, including ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. So this is a sweep across many files, not a single-file fix.

I will swap the import for com.elrovio.beautyplus.R and reference R.layout.cover_id_card_confirm at each of the three call sites. I prefer this to keeping ResLAYOUT as an alias or wrapper, because R is what the build generates for this package and its ids always match the compiled layouts.

Once every binding is converted, ResLAYOUT may have no callers left. Whether it can be deleted still needs a check across the project before I remove anything.

One edge case is whether each layout name exists in R.layout under exactly the same name, here cover_id_card_confirm. If a name is missing, compilation fails at the call site, which catches it early. If ResLAYOUT values were ever different from R ids, inflating with the new id would load a different layout. So I want a test that inflates and binds CoverIdCardConfirmBinding on the real layout, and checks that the result is non-null and that its views are populated.

The non-deprecated entry points that delegate to these overloads need nothing extra. Import ordering differs between some files, but it has no effect on behaviour.